The popup-related lambda and the drawable painter still refer to the layout direction by an opaque, unclear type name (v2.k_2). That makes signatures hard to read and inconsistent across files. They should use Compose's LayoutDirection type directly, so callers and readers can see what the value is and pass it without guessing.

Today DisposableEffectLambda's behaviour-4 constructor takes a mode typed as v2.k_2 and stores it in W. In invoke, that branch adds the popup view to h0 with its i0 params, then calls view.k with T, V, U and W cast to v2.k_2. The DrawablePainter's f override also takes k_2 and maps ordinal 0 to Android's left-to-right value and ordinal 1 to right-to-left. Everything treats this type as the layout direction. So I'll switch the constructor parameter and the cast in the else branch to androidx.compose.ui.unit.LayoutDirection and add the import. Keeping it an alias-free rename is better than wrapping or converting, because nothing about the values changes.

The painter gets the same swap, and its o1_2 fields become MutableState. o_2.k must now accept LayoutDirection too. Callers that build this lambda probably need updating, so I'll check every use of v2.k_2. A test should confirm that behaviour 4 still attaches the view and forwards the direction unchanged to k.